When a user opens Points balance, My cards or Add a card from the side menu and then leaves before the server replies, the late reply or a failure still tries to touch the screen that is gone. That can crash the app or pop up a stale error. Replies that arrive after the user has moved on should be quietly dropped.

Today PointsBalanceFragment's onExecutorProgress calls updateSubView whenever the returned card is still the selected one. Its onExecutorError calls getResources() and shows a message unconditionally. ManageCardsFragment and AddNewCardFragment do the same, building views, showing messages or calling getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null and getResources() throws. I'll gate the UI work on isAdded(). In the balance handler I still store the balance on the cardholder, so the data stays right, and only skip updateSubView. In AddNewCardFragment I capture the activity, return if it is null, and check isAdded() again inside the Runnable, because the user can leave between posting and running. Cancelling the tasks on detach would be another route, but these callbacks are the one place every reply passes through.

The test taps the Points balance menu row (row 2) and then About (row 10). It runs executePendingTransactions so the fragment is really replaced before settle() lets the reply arrive, then asserts that About is still the content fragment. It repeats this after server.stop() so the error path is covered too. ManageCardsTest does the same with row 0. AddCardTest covers only the success path.